The push-live request callback does not line up with the project's HTTP layer. Its failure and success handlers use a header type other than the one the rest of the app's JSON callbacks are moving to. It also reads the response through short accessor names that are hard to follow. The callback should match the shared callback signatures and read the "error" field clearly, with its current behaviour unchanged.

PushLiveRequestCallback implements JsonArrayCallback. On failure it runs PushLiveActivity.onRequestDone and then dismisses finishComponent. On success it looks at the "error" key: when the key is absent or null it writes nothing, when error is 0 it logs and saves an exit state of true through ExitLiveGuard, and otherwise it takes the else branch. The handlers take an HttpHeader array, and the JSON access goes through j and d, whose meaning is unclear. Other callbacks in the project are moving to cz.msebera.android.httpclient.Header, so this one has to follow. If it doesn't, its overrides will no longer match the interface.

The fix is to switch the import and both method signatures to Header. The two reads become isNull("error") and getInt("error"), which keep the same checks and simply make them readable. A local adapter type would only make the mismatch worse. The failure order, running the done hook before dismiss, stays as it is. The other JsonArrayCallback implementations need the same change so the build stays consistent. A test should pin that error 0 saves true, that another code does not save true, and that a missing or null "error" writes nothing.